Two comments in the tag editor dialog say the track field shows, and is written as, "durationMs % 1000". The code actually uses the track number, as in `track.trackNumber % 1000`. The comments should describe what the code really does so that readers are not misled about how track numbers are displayed and saved.

When a `Track` is loaded, the dialog reads `track.getDiscNumber()` and `track.trackNumber`. Both comments say the track field holds `durationMs % 1000`. That is plainly wrong, and the write path makes this clear: it calls `tag.setField(FieldKey.TRACK, String.valueOf(track.trackNumber % 1000))`. The comment's own example, where 2005 becomes "5", only makes sense for a track number that carries the disc in its thousands digit. Duration has nothing to do with it. Someone reading these comments could easily think durations leak into the track tag.

The fix is only wording. I replace `durationMs` with `trackNumber` in both comments so they match the expression beside them. The example and the rule that the disc is shown only when greater than 0 stay the same. No behaviour changes, so there is nothing new for a test to check. An existing check that a track number of 2005 is written as "5" would still be the relevant one, if such a test exists.